When push notifications are on and the user logs out from the home screen, the server is never told which device is leaving. The exit request goes out without the selected device's id. Logout should still clear the selected device, but only after the server has been given that id.

Right now `logout()` in Home clears the models and then calls `setDeviceId("")` before `setLoggedIn(false)`. Only after that does it branch: the comment notes that `isLoggedIn()` reads the push flag. With push on, the logout probably goes through the server as an ExitAndroid request that reads the selected device id from AppSettings. By then the id is already empty, so the server can't tell which device logged out. The other branch stops the service and opens Login, and the id value doesn't matter there. I'll move the clearing to the very end of `logout()`, after both branches. That way each path still ends with no selected device, and the push request picks up the id first.

The existing test already checks that the non-push path stops the Alert service and leaves `getDeviceId()` at 0, and that should still pass. I'll rename the test and extend it. It will sign in as A0180, whose platform pushes, log out from a fresh Home, and confirm the dialog. It then waits until the server has an ExitAndroid request and asserts that its ID is "105", the id the test expects for A0180.